In BaseNetwork, both createResponseType and createListResponseType inspect the response handler's class for its first generic interface, and each repeats the same lookup. createResponseType calls getGenericInterfaces() three times and createListResponseType twice, copying the same length check and instanceof test. I want this lookup written once and shared. That makes the two methods easier to read and keeps them from drifting apart. Behaviour must stay exactly the same for handlers with and without a parameterized first interface.

Right now both type builders in BaseNetwork ask iResponse.getClass().getGenericInterfaces() several times. They check that the array is non-empty and that element 0 is a ParameterizedType. createResponseType then reads element 0 again to cast it. The logic is sound but duplicated, and every call allocates a fresh array. I'll pull it into a protected static helper that takes the IResponse and returns the first generic interface, or null when the class declares none. That lets each caller collapse its condition into a single instanceof test. Since instanceof is false for null, the empty-array case still falls through to the existing else branch. I considered returning a ParameterizedType directly, but a plain Type keeps the helper more general and leaves the instanceof check visible at the call sites.

createResponseType keeps the returned Type in a local so it can cast it without another lookup. createListResponseType only needs the test, so it calls the helper inline. Making the helper protected static lets subclasses reuse it. Other subclasses may repeat this pattern and probably deserve a look. Tests should pin down three cases: a handler implementing IResponse<Foo> still yields ResponseBean<Foo>; a handler whose class has no generic interfaces takes the fallback path in both methods; and a raw first interface, not parameterized, also takes the fallback.